Images that the image manager hands out are shared and cached, so a caller who disposes one breaks it for every other user. Callers need a way to ask whether an image they hold may be disposed by them or must be left alone and released through the manager.

Today createImageFromDescriptor just returns what localResources.createImage produces. Once the image leaves the manager, nothing records where it came from. Code that receives an Image, perhaps from a label provider or a widget, cannot tell whether disposing it is its job. Disposing a cached, manager-owned image leaves it unusable for every other holder. I want a public static query that says whether an image is disposable. It should answer true for anything the managers did not create. That makes the safe default for foreign images "dispose it yourself", which fits how callers already behave.

To support the query I record every image created through the descriptor path in a static set. The set is backed by a WeakHashMap, so the record never keeps an image alive after everyone has dropped it. Disposing an image does not garbage-collect it, so a disposed manager image probably still reports as not disposable. That is harmless. The set is static because several manager instances may hand images out, and the query has to cover all of them. WeakHashMap is not synchronized; creation probably happens on the UI thread, but that still needs a check. Callers that dispose images should consult the new query. A test should pin down that a created image reports false and an independently made Image reports true.